On the fund show screen, several data paths misbehave. When a response fails to parse, the pull-to-refresh spinner never stops. The ranking response (request 336) can crash if it arrives before any earlier ranking data. The rise/fall section can index past a shorter list after new data arrives. The featured-funds section stays hidden after one empty response, even when later data comes in. All of these should recover gracefully.

Four separate problems sit in the same response handler and binders. In the catch block of one branch, the exception is only printed. Nothing stops the refresh, so the spinner is stuck after a parse failure, and I'll call stopRefresh() there. For requestID 336, a non-null rankingList leads to timeRankingList.clear() before the list is refilled. The comment admits this depends on an earlier 375 response having created the list, so a 336 that arrives first throws an NPE. I'll create a new ArrayList of FundRankingData when it is null instead of relying on ordering. When fundSimpleData arrives, it replaces increaseFund and then calls bindRisedownList(risedownIndex) with the old index. If the new list is shorter, that index is out of range, so I'll reset risedownIndex to 0 when it is at or past the list size. I'll only do that when getList() is non-null, since a null list probably has its own handling in the binders. That still needs a look.

bindFofsChoices hides choiceContainer when fofsData is null but never shows it again, which makes the hidden state sticky. Setting it VISIBLE on the data path fixes that. I'll also update both stale comments.

Tests should check that the spinner stops after a parse exception, and that a 336 with no prior 375 populates the list. They should also check that a shrinking rise/fall list resets to the first tab, and that the featured section reappears when data follows a null.